Several views call static error and blocking-message checks on a `BaseView` class. Each view imports it from a different package, and `ZennoVoView` uses one from `app.client.game.core.mvc.view`. These checks should go through the shared list-view base class, so the views build against one consistent helper.

After a result arrives, `ZennoVoView` casts it to `BaseEntity` and passes it to `handleEntity` first, so the base handling processes errors. It then asks `BaseView.hasError` whether the entity carries an error. If it does and a model is still bound, it calls `enableRootView` and `enableLayout`. The trouble is the `BaseView` import. The sibling views each pull `BaseView` from a different package, and those are being moved onto `app.ui.list.AbstractView`. `ZennoVoView` should do the same, so it probably cannot keep pointing at the old package.

I will switch the call to `AbstractView.hasError` and keep the order and the null-model guard as they are. I still need to confirm that `AbstractView` exposes a static `hasError(BaseEntity)` with the same meaning. This file already imports `AbstractView`, so replacing the `BaseView` import produces a duplicate. Java accepts that, but it is redundant and worth dropping. A test should pin down two cases: an error entity with a bound model re-enables the root view and layout, and with a null model it does not.